The summary for the "never if" time-window setting builds its "start - end" text in a local variable called `timezone`, which it is not. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

The summary code in ListSettingsActivity sets two Calendar instances from start and end values encoded as HHMM, using `/ 100` for the hour and `% 100` for the minute. It formats each with the locale's time format and joins them with " - " in a StringBuilder. It then passes that string into `R.string.never_if_timezone`. The builder is named `timezone`, but it holds a time range, not a zone. The name probably comes from the string resource's name. I'll rename the builder to `timeRange`. I'll leave the resource name alone, because renaming it would touch resource files and every place that references it, which is beyond a local cleanup.

This fits a wider sweep of misleading local names in the project. Examples are `nameFiled`, `isThis`, and an array of split tokens called `length`. So I'm renaming locals only and leaving behaviour untouched. Nothing outside the method uses this local. The formatted output and the arguments to `getString` stay exactly as they are, so no test needs to change. A check that the summary shows the formatted range would still pass.